Joining a challenge from the challenge details screen should open the challenge's first task as an intro lesson. Today `GuidesLessonArgs` cannot be built from the values that screen has on hand. Without that, joining does not lead the user into the challenge's opening lesson.

`GuidesLessonArgs` already has a secondary constructor that turns challenge data into guide lesson arguments. It maps `challengeTitle` and the image to `guideName` and `guideImageUrl`. The join flow in the challenge details screen probably works with a different set of values: guide id, course id, lesson id, a topic id, an origin, a message title and text, a completion flag, a previous lesson id, and Krisp and dynamic-CTA flags, plus the challenge's title and image URL. I'll add another constructor that accepts exactly that shape. It maps `courseId` to `unitId`, `messageTitle` and `messageText` to the completion title and description, `isCompleted` to `isAlreadyCompletedBefore`, and the challenge title and image to the guide's. I'd rather keep every caller from doing this mapping by hand. The call sites should still check that they pick this constructor and not an overload with a similar signature.

`topicId`, `previousLessonId`, `isKrisp` and `isDynamicCta` have no field in these arguments, so the constructor accepts them and drops them. The KDoc should say so, so nobody expects them to arrive. The title and image may be null, and they pass straight through as null. The test should join with preview details under offline, unconfined dispatchers. It should then check that the emitted launcher carries the challenge id as `guideId`, the first task's id as `lessonId`, and the challenge name as `guideName`.